Several screens register a home-key monitor when they are created but never unregister it. As a result, the monitor stays registered after the activity is destroyed, which probably leaks the activity and fires exit callbacks against dead screens. Each screen should release its monitor when it is destroyed.

Right now onCreate in NormalMoviesStalker builds a HomeKeyMonitor as a local variable, sets a StalkerExitCallback2 listener on it and calls register(). Because the reference is local, onDestroy has no way to reach the monitor, so it never gets unregistered. The registration probably holds the activity and its listener past destroy, and every recreation adds one more. The same pattern appears in the other movie screens, including NormalMoviesStalkerII, the M3u variants and the details pages, so all of them need the same fix.

The plainest fix is to promote the monitor to a field, assign it in onCreate, and call unregister() in onDestroy. That gives one registration and one unregistration per lifecycle. If onCreate can return before reaching the assignment, the field stays null and onDestroy would throw, so I still need to check each activity's early-exit paths. A test should recreate the activity and confirm that the home-key listener is no longer called after destroy.